The basketball guess-forecast adapter still imports the old `DisplayUtils2` screen helper from the app utils package. Other classes are moving to the screen helper in the `az` utils package. This one should follow, so the old helper can eventually be dropped without breaking this adapter.

Today `GuessForecastBasketballAdapter` builds its header and sizes the banner logo by casting its layout params to `LinearLayout.LayoutParams`. It sets the height to `DisplayUtils2.getScreenWidth() * 3 / 8`, three-eighths of the screen width, as the comment says. The only dependency on the old helper is that one import and that call. The sibling classes being updated alongside it, such as the rating detail activity, `StickFlipLayout` and the forecast fragment, are switching to `com.valrilio.az.utils.ScreenUtils2`. So I repoint the import and the call site in the same way instead of keeping a mixed dependency or adding a local wrapper.

Behaviour should stay identical. That holds only if `ScreenUtils2.getScreenWidth()` exists with the same no-argument signature and returns the same pixel width, which I still need to confirm in the new class. Everything else stays untouched: the `ImageLoader` call and the `addHeader` call. A quick check is that the header banner height is still three-eighths of the screen width.